This memories list view model calls into its libraries through short, unclear names. Imports such as `T3.a_2` and `s4.subscribeBy`, and calls like `.m(Unit)`, `.c(...)` and `Timber.a(...)`, don't say what they do. That makes the memory selection, error prompts and per-side memory list subscriptions hard to read and review, and the file probably won't build cleanly against the project's real RxJava, RxAndroid, AndroidX LiveData and Timber dependencies. The file should use those libraries' real, readable API names while behaving exactly as it does now. The other view models in this package need the same treatment.

Right now the view model wires three observables per hearing device side: custom memories, pro memories and the temp memory. Each is observed through `a_2.a()` and subscribed with `subscribeBy`, and the subscription goes into `connectionDisposable[side]` through `.c(...)`. The two adapters and `createNewMemory` signal the UI by calling `.m(Unit)` on `MutableLiveData` fields, and a few debug messages go out through `Timber.a`. None of those short names says what it does, so anyone reading the file has to guess the threading and lifecycle behaviour.

The sibling view models in this package are getting the same cleanup, and they tell me how to read each name. In `CrosViewModel`, `b_2()` becomes `CompositeDisposable()`, `.c` becomes `add`, `.e()` becomes `clear`, `.m` becomes `postValue` and `.o` becomes `setValue`. `Timber.f` becomes `Timber.e` there, and in `SoundspaceStartViewModel` the `s4` import becomes `io.reactivex.rxkotlin.subscribeBy`. Following that mapping, `a_2.a()` here is `AndroidSchedulers.mainThread()` and `Timber.a` is `Timber.d`. This file already imports `MutableLiveData`, `LiveData` and `RxTechDebtTODO` by their real names, which supports reading the rest as the same libraries.

I keep the existing semantics rather than tidying them. One example is posting from the main thread. The adapter click lambdas and the observeOn-main-thread callbacks already run on the main thread, so `setValue` would be tempting there. But `.m` maps to `postValue` in the siblings, and changing to `setValue` would alter dispatch timing. `postValue` also merges several posts made before the main thread runs into one delivered value, and callers might depend on either behaviour. A plain rename is the least risky choice. The same goes for the `!!` on `connectionDisposable[side]` and `customMemoryListMap[side]`. The comment says the entry must already exist, and I leave that contract alone. Likewise `onError` keeps routing to `RxTechDebtTODO`.

A few edge cases need checking. The per-side container has to be a `CompositeDisposable` so that `add` is the right call, which matches how the sibling view models build their maps. I still need to confirm how it is declared in this file. `createNewMemory` keeps its branch order: the ODAT check, then sides different, then TruLink, then the default new-memory signal. Only the method names change. In `updateSetUpAdapter`, only the log call changes. Any other short names elsewhere in this file, such as `.d1(...)` or `t4.a_2.c()` scheduler calls like those in `HealthOptionsViewModel`, need a look too. They probably map to `subscribeOn(Schedulers.io())` or similar, and I should confirm each one against the sibling usage rather than assume.

Beyond this file, the other view models in the package go through the same mapping, and the imports have to line up with the dependencies actually declared in the build. Leftover unclear imports from the `T3`, `U3` or `s4` packages would probably break the build, so I'll search the package for them once I'm done.

For tests, I want unit tests with an instant task executor and trampolined Rx schedulers. They should pin down three things. First, `createNewMemory` posts to `_displayODATMessage`, `showSidesDifferentPrompt`, `showTruLinkPrompt` or `newMemoryButtonSelected` under each condition. Second, selecting an item in either adapter clears the switcher queue and posts `memorySelected`. Third, clearing a side's container stops updates to that side's memory lists while the other side keeps receiving them.